Many tests move from one screen to the next in the same clumsy way. They fetch the next started activity from Robolectric's shadow and build it by hand, sometimes checking the intent's class name first. The CitySearchReplacementTest opening of PrayersTime is one case. Following a click to the screen it opens should read as one plain step and fail clearly when the wrong screen or no screen opens.

Right now, after home.timesLayout.performClick(), this test builds PrayersTime from shadowOf(home).getNextStartedActivity() inline. If no activity started, or a different one did, the failure is unclear or the wrong activity gets built silently. Several other tests repeat this pattern. Some add a separate assertEquals on next.getComponent().getClassName(), and others, like this one, skip that check. I want one shared step that takes the current activity and the expected class, checks that the started intent targets that class, and builds and sets up the activity from it.

These tests already call Screens for idle, find and assertOnScreen, so I'm putting the step there as Screens.open(home, PrayersTime.class). In this file the call replaces the inline build, and the unused shadowOf import goes. The test still needs to prove Jakarta appears on the prayer screen, with Fajr falling in the expected hour.